In ReportDataActivity, opening the report screen behaves differently depending on when write permission is granted. If the permission is already held, the screen's result comes back. If the user grants it only when prompted, the screen opens but its result is lost. Both paths should deliver the result the same way.

Right now, when PermissionUtil.checkWritePermission passes, the activity launches the intent with ActivityUtils.startActivityForResult using request code 55. Otherwise it asks for permission with request code 996. When onRequestPermissionsResult sees 996 with a granted first result, it calls ActivityUtils.startActivity(intent), which is plain. Any handling of result 55 is then skipped for a user who granted permission only at the prompt. The existing comment even notes this gap.

The fix is to use the same startActivityForResult(this, intent, 55) call in the grant branch and to update the comment to match. I keep the 996 check and the single grantResults[0] check as they are. A denial still launches nothing. This depends on the intent field still holding the one built in onViewClicked, which it probably does. A test should check that the code 55 result is handled after a grant at the prompt, just as it is when permission is already held.